Backup-related preference keys are still scattered across several older key groups (date keys, feature flags, int keys, and a swipe-settings group that also holds backup periods and paths), while other code already uses the shared model's typed key sets. The Google Drive backup worker reads its enable flag, last backup date, backup period and attempt counter through the old groups. It should use the shared typed keys like the rest of the app, so each setting has one definition, grouped by value type. Stored values and backup behaviour must stay exactly as they are today.

Today `DriveBackupWorker.doWork` takes its keys from several `app.prefs` groups. It returns success early unless `FeatureFlag.ALLOW_GOOGLE_BACKUP` is set. It reads the last backup time from `backupPrefs` via `DatePrefKey.DRIVE_BACKUP_DATE`. It takes the period name from `SwipeSettingKeys.BACKUP_PERIOD`, falling back to "DAY" when none is stored. After a successful upload it writes the current epoch millis back to `DRIVE_BACKUP_DATE` and resets `IntPrefKey.DRIVE_ATTEMPT_NUMBER` to 0 in the settings preferences. The grouping is misleading: a backup period and a local path sit under "swipe settings", and tests already mix the old groups with the shared `IntKey`.

I plan to switch every reference to the typed sets in `su.fentelin.paymaster.model.prefs`, chosen by value type: `BooleanKey` for the allow flags, `LongKey` for the backup date, `IntKey` for the attempt counter and first day of week, and `StringKey` for the periods and paths. I could instead re-export or alias the old groups, but that would leave two names for the same setting. Changing the call sites keeps one source of truth. The accessors stay the same (`getFlag`, `getStringFlag`, `getLong`, `putLong`, `putInt` through `PreferenceStore`). Only the key argument changes. I still need to check that those accessors accept the new key types.

The main risk is data continuity. The new keys probably need to resolve to the same stored preference names and defaults as the old ones, or existing users will lose their backup date, period and enable flags. I will check this for every key I move. The worker's logic has to stay as it is: the "DAY" fallback, `Period.valueOf` throwing on an unknown name, the date being written only on success, and the counter being reset in the settings preferences rather than in `backupPrefs`.

The same migration has to happen in `GoogleDriveService`, in `BackupViewModel` (local, Yandex and Google flags, the three periods, the local path) and in `CommonRulesTest`. Other files probably need it too. The test should check the defaults through the new keys: SHOW_DATA_SAFE is true, ALLOW_GOOGLE_BACKUP is false, the swipe actions are DELETE and EDIT, BACKUP_PERIOD is "DAY", and the week starts on MONDAY. It should also check that values written through the new keys are read back by a freshly created `SettingsStore`.